The search screen with the action bar, ActionBarPesquisa, still refers to data-access classes, entities and favorite helpers through scattered top-level packages (dao, data, entity, favorite), some under older Portuguese class names. The rest of the app is consolidating everything under the app namespace, with app.dao, app.data and app.model. This screen needs to follow that layout so it builds against the consolidated packages. Searching, opening a chord and favoriting artists and songs, both native and extra, must behave exactly as they do today.

Today this activity pulls its collaborators from several top-level packages. The extra-catalogue DAOs come from dao: ArtistDao, ChordDao, FavoriteArtistDao, FavoriteMusicDao and MusicDao. The native-catalogue DAOs come from data under Portuguese names: ArtistaDao, ArtistaFavoritoDao, CifraDao and MusicaFavoritaDao. Only MusicaDao already comes from app.data. The entities Artist, ArtistLinkData, ArtistSongData, Chord and Song come from entity, and ArtistSyncTask and CifraFavoritaMusica come from favorite. The project is moving all of these under app, so the old imports have to go.

The destinations are app.dao for the extra DAOs and app.model for the entities and the two favorite helpers. The native DAOs go to app.data, and that is where a name clash appears. The native classes now carry the same simple names as the extra ones: app.data.ArtistDao and app.dao.ArtistDao, app.data.FavoriteArtistDao and app.dao.FavoriteArtistDao, and so on. Both sets cannot be imported by simple name. The file uses the dao set far more often. It covers the musica_extra_pesquisa branch, the artista_pesquisa duplicate check and the MusicDao lookups. So I import app.dao.* by simple name and write the native ones fully qualified at each use: app.data.ArtistDao for the findByName calls, app.data.FavoriteArtistDao for the exists checks, app.data.FavoriteMusicDao for the song favorite, and app.data.ChordDao for findBySong when opening a musica_pesquisa result. Renaming one side with an alias is not possible in Java. Wrapping the native DAOs in a helper would be a larger refactor than this move calls for.

The risk is swapping the two families by accident. Each call site has to keep pointing at the same catalogue it used before. Anything that was ArtistaDao becomes app.data.ArtistDao, not the imported app.dao.ArtistDao. Anything that was the unqualified dao class keeps the simple name, which now resolves to app.dao. The extra-song branch shows why this matters. It looks up the artist by name in the native ArtistDao and, if found, favorites it as nativa with that id. Otherwise it favorites the song's own artist as extra. Confusing the two lookups would quietly change which favorite type is stored. The comment there mentions ArtistaDao by name, so I update it to app.data.ArtistDao to keep it accurate. MusicaDao keeps its name and package, so those calls stay untouched.

Method names do not change. The code still calls findByName, findById, findBySong and exists the same way. That assumes the relocated classes keep those signatures, and I still need to check that in the moved sources. Likewise, ArtistSyncTask and CifraFavoritaMusica now live in app.model, and I need to check their constructors and any static members this file touches.

Other classes are being moved at the same time. The backup import, setlist import and migration screens also switch to app.model, app.data and app.dao. I should check that no stale reference to the old packages remains anywhere once those packages disappear. Any file mixing both DAO families needs the same qualification treatment there too.

A compile is the first check. Beyond that, a test should pin the favoriting paths. Favoriting an extra search song whose artist exists natively should produce a nativa favorite with the native artist id. One whose artist does not exist natively should produce an extra favorite. The duplicate checks for artista_pesquisa and musica_pesquisa should still show their toast when the item already exists. Opening a musica_pesquisa result should load the chord through the native ChordDao.